When a channel has several source addresses, the player's load timeout only works until some source of that channel has shown a picture. After that, if playback falls over to another source that never loads, the player waits on it indefinitely and never moves on to the next address or shows an error. Each source should get its own load timeout so stalled sources are still skipped.

In PlayerScreen, urlIndex, errorMsg, isBuffering and everReady are all remembered with channel?.url as the only key. The timeout LaunchedEffect, keyed on currentUrl and retryNonce, waits LOAD_TIMEOUT_MS. It then returns early if everReady or errorMsg is set, and otherwise advances urlIndex while another URL remains. Because everReady survives a source switch, one successful source disables the timeout for every later source of that channel. A later stall then just hangs. I want readiness tracked per source.

The smallest fix is to key everReady on urlIndex as well as the channel URL, so moving to another index gives a fresh false value. I'll leave the other three states keyed on the channel alone, since urlIndex must not reset itself and the error and buffering handling already works per channel. A retry of the same index keeps everReady as it is, so any reset on retry still depends on whatever already handles retryNonce. That needs a look. I'll also update both comments that describe everReady as per channel. A test should pin down that after source 0 becomes ready and playback moves to source 1, a source 1 that never becomes ready still gets advanced past, or gets an error if it is the last, once the timeout passes.